When a user closes a custom filter dialog, the filter is registered with the filter manager (as a new filter or as an update to the edited one) even if the form's own validation would reject it. Closing the dialog should first run the form's validation. If it fails, the dialog should stay open and show the message, and nothing should be registered.

Right now processCloseDialog picks a branch only on whether getWorkingFilter() is null. It then calls registerNewCustomFilter or updateEditedFilter on the FilterManagerFormProcessor. The form's own checks are never consulted on this path, so an invalid filter can reach the manager. The interface CustomFilterFormInterface does not expose validate. The concrete forms are probably Struts ActionForms, so I cast to ActionForm and call validate(mapping, request). I add its result into the shared ActionErrors so the dialog shows those messages like any others. I still need to check that every implementation is really an ActionForm, because otherwise the cast throws. I'd rather not add validate to the interface for this.

One edge case is that errors may already hold entries from earlier in the request. In that case the isEmpty check also blocks registration, which is probably fine. Another is validate returning null. ActionErrors.add appears to expect a non-null argument, so I still need to check that it tolerates null, or that no form returns null. A test should cover three cases. First, a form failing validation leaves errors non-empty and calls neither processor method. Second, a valid form with a null working filter registers a new filter. Third, a valid form with a working filter updates the edited one.